In the Italian nature game's second level, the method that leaves the game and returns to the game menu names its intent `teachingClass`. That name is misleading, because the intent opens the game dashboard and not a teaching screen. It should be renamed to say what it does, so the navigation code is easier to read. Behaviour must stay exactly the same.

Right now `jumpToMenu` in `PlayNatureItalianSecondLevel` calls `finish()` and then builds an intent aimed at `GameDashboard`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` and starts it. The variable is called `teachingClass`, which probably comes from a teaching-screen navigation method elsewhere. Here it suggests the wrong destination. I'm renaming the local to `menuIntent` so it matches the method name and the target. The target class, the two flags, and the call order all stay as they are.

Other files in this change probably have the same copied name in their own menu-jump methods. Those still need a look so the naming stays consistent across the levels. This is a rename of a local variable only, so no caller or public API is affected. A test, if one exists, should still confirm that `jumpToMenu` finishes the activity and starts `GameDashboard` with both flags set.